In the method of TabMyActivity that fills in the friends and groups counters, the local SpannableStringBuilder variables are named with a misspelling ("spnnable") and a bare numeric suffix ("spnnable1"). That makes it hard to tell which text view each one feeds. They should get descriptive names that say which counter they colour. Behaviour must not change.

Right now the method defaults mFollowNumber and mGroupNumber to "0" when they are empty. It sets each TextView from a format string, copies the text into a SpannableStringBuilder, and colours the number red: offset 4 for friends and 6 for groups, each spanning the number's length. The builders are called spnnable and spnnable1. The typo and the numeric suffix tell a reader nothing, and with two nearly identical blocks it is easy to edit the wrong one. I'm renaming them to friendsSpannable and groupsSpannable so each name matches its TextView.

I'm keeping this a pure rename and leaving the structure alone. Both blocks also share a single ForegroundColorSpan instance. Whether that works as intended is a separate question from naming, so I'm not touching it here. The same goes for the hardcoded offsets 4 and 6, which depend on the localized string layout. Pulling the repeated logic into a helper would also be a separate change. Both variables are local, so nothing outside the method refers to them and nothing else needs updating. No new test is needed. A check that both counters still show the number in red at the same offsets, including the "0" default, would confirm nothing changed.